The app routes image loading through its own ImageLoader wrapper instead of calling Glide directly. The wrapper is another layer to maintain, and it hides request settings from the call sites. Remove it and have every screen, including the notification list, use Glide, with each screen's current image behaviour kept.

In NotificationFragment, the row binding shows ic_notifications when item.imageUrl is empty. Otherwise it calls ImageLoader.with(itemView).load(item.imageUrl) with ic_notifications as both placeholder and error. The wrapper seems to mirror Glide's request API, so callers chain Glide options through it, and it probably also adds hidden defaults. I would rather delete the indirection than keep a thin pass-through that hides behaviour. Here the swap is direct: Glide.with(View) exists, and the placeholder, error and into calls carry over unchanged.

The risk is whatever defaults the wrapper applied. Elsewhere its applyDefaults() probably meant dontAnimate. The Base64 icon loads probably relied on it skipping the disk cache, so those call sites need an explicit DiskCacheStrategy.NONE. Every other ImageLoader user needs the same review before the class can go. A test should check that an empty URL leaves the notification icon, and that a failed load falls back to it.